The cart list screen formats every amount (item prices, offer totals, struck-through prices, the minimum-cart hint, the cart total, the converted subtotal, its placeholder and the free-delivery hint) through a separate price-formatter composition local. The cart badge, coupon success and payment details screens format money through the shared express locale instead. The composition locals are also moving to one `Local…` naming style. The cart screen should format every amount the same way as those screens. The total in the cart sheet should then always match the total in the badge, and the cart module should build against the renamed locals.

Right now every price in this cart file comes from `LocalPriceFormatter.current.format(amount, currency)`. That covers the per-item price in `ArticleCard`, the offer total and struck-through price in `ArticleOfferCard`, and several amounts in `buildCartList`: the minimum-cart remainder, the cart total, the rate-converted subtotal and the placeholder amount. The remaining-amount text in `FreeDeliveryBanner` uses it too. Nearby screens don't do this. The badge and coupon screens call `formatCurrency` on the express locale local, which is being renamed from `localExpressLocale` to `LocalExpressLocale`. The checkout payment details screen reads that same local. So two formatting paths exist for money in one module. The badge total and the sheet total can come out differently if the two formatters disagree on locale, symbol placement or decimals.

The cause is that composition locals grew without a convention. Some are lower-camel top-level values, one sits inside `ExpressCompositionLocals`, and this file uses a separate price-formatter local from `express_common.ui.common`. Other files in the module are moving to PascalCase `Local…` names: `LocalExpressLocale`, `LocalExpressAnalytics`, `LocalGlobalScope`, `LocalScaffoldBottomSheetContent`, and a top-level `LocalCopyButtonContent`. This file should follow the same direction. The fix is to read `LocalExpressLocale.current` and call `formatCurrency(amount, currency)`, and to drop the `LocalPriceFormatter` import.

I could keep `LocalPriceFormatter` and rename it, or make it delegate to the locale. That would leave two providers for one thing, and every host would have to provide both. Going through the locale object matches what the badge already does, so the two totals share one code path. The argument order stays (amount first, then currency model), so each call site keeps its expression exactly. The badge imports `formatCurrency` from `com.melrivo.express_common.domain`, so it is probably an extension. I need to check that the cart file resolves it, or add that import next to `LocalExpressLocale`.

The conditions around the calls must not move. `ArticleOfferCard` still shows the `cart_free` label when `offerTotal > 0f` is false, so zero and negative totals never reach the formatter. The struck-through price still multiplies `offer.count.coerceAtLeast(1)` by `originalPrice ?: price`, so when `originalPrice` is null it falls back to `price` and both lines show the same amount. The minimum-cart banner still formats only when `it.total < it.minimumCart`. The free-delivery text formats `it.toFloat() - total` only in the branch where the threshold exceeds the total. The converted subtotal still passes `subTotal.toFloat()` with `rate.currencyInfo.currency`. The placeholder keeps `100f` with `CurrencyModel("EUR", "€")`, and it now just goes through the locale. Since the placeholder text sizes the loading shape, it should roughly match the real text it stands in for.

Other files in the module need the same renames: the badge, coupon success, payment details, the recipient-info dialog and the bottom sheet's analytics local. Some files also pick up `clickableSingle`, `replaceWithLastItem` and `observeAsStateNotNull` from a package whose name is unclear, and I need to confirm those resolve. Whatever provides `LocalPriceFormatter` today probably becomes unused, and whether to delete it needs a look. The hosts that provide the locals must provide `LocalExpressLocale` wherever the cart sheet is shown, or these texts would hit the local's default.

A test should render the cart list and the badge with the same amount and currency and assert identical text. It should check the offer card shows the free label for a total of 0 and a formatted price above 0. It should check the struck-through line uses a count of one for a zero count and falls back to `price` when `originalPrice` is null. It should also check that the minimum-cart and free-delivery texts contain the formatted difference.